The building bean returned by the new-building list treats the building ID as a string and the property names as untyped objects. Callers have to cast or convert these values before they can use them. The fields should carry their real types, a numeric ID and a list of strings, so that callers can use them directly and stay consistent with the other building beans.

Right now NewBuildingBean declares buildingId as a String and propertyName as a List<Object>. The getters expose those same types. Every consumer therefore has to parse the ID or call toString on each property entry. The server sends a number for the ID and plain strings for the property names, so the loose types only push the conversion work onto callers.

I'm making buildingId an Integer and propertyName a List<String>, and the getters return the same types. I'm choosing the boxed Integer over a primitive int so that a missing ID stays null and doesn't silently become 0. That means callers need a null check before unboxing. Sibling beans in the same pass, such as BuildingBasicDTO and NetworkListBean, use int instead. The code that reads getBuildingId() probably compares it against strings or passes it to string-typed APIs, so those call sites still need a look. A test should check that JSON with a numeric buildingId and a string array for propertyName deserializes into these types, and that an absent buildingId stays null.